In the fault report screen, tapping delete on an attached photo can remove the wrong image from the picker's selection. This is worst for photos beyond the first four. The picker's selection should stay in step with the displayed list, so each delete removes exactly the photo tapped.

Each image slot's delete listener does three things. It removes `Bimp.mDrr` at the captured `position`, then calls `AddImage()`. It then calls `imagePicker.removeImageItem` with a hard-coded 0, 1, 2 or 3, which is the slot's place within its row. In the first row, slot and position happen to agree. From the second row on they diverge, so the picker drops an image from the first row while `mDrr` drops the tapped one. After that the two lists disagree about what is selected.

The fix is to pass the same `position` to `removeImageItem` in all four slot listeners. That keeps both removals keyed on one index. `AddImage()` probably rebuilds the grid, so `position` is re-captured fresh each time. RoutineMaintenanceActivity, RoutineMaintenanceActivity2, EmergencyRescueActivity, DecorationActivity and OverhaulActivity share this listener pattern, so they need the same fix. I still need to check that `removeImageItem` indexes the selected list in the same order as `mDrr`. A test should select more than four photos, delete one in the second row, and confirm that both lists lose that same photo.